The contacts list screen no longer compiles against the current paging and model APIs. The paging delegate's constructor parameters were renamed, its refresh call takes a differently named flag, and the contact-selected event and navigator calls now need non-null values. The fragment still uses the old names and nullable values. The screen should build again and keep its current behaviour. The total count should still update row 0, edit and delete events should trigger a full refresh, and tagging, detail navigation and contact picking should work as before.

Today ContactsListFragment builds a PositionalPagingDelegate with named arguments apiCall and totalCountChangedCallback. The other fragments that use the delegate are moving to pagedApiCall and metaDataObserver, so this call site has to follow. The count observer assigns contactsListAdapter.totalItems and then redraws position 0. In this adapter the total now has to be set through setTotalItems(count), so I'll call that and leave notifyItemChanged(0) in place. The edit and delete handlers call refreshData(ignoreFade = true). That flag is now refreshAll, and I'll pass true so both events still reload everything.

Several values used to be passed as nullable and are now required to be non-null. contact.email() goes into the Pair key for the tagging selection set, and contact.id() goes into goToContactDetail. Both now need a non-null value. ReportAudienceFragment is moving to contact.id()!! as well, so I'll follow that and assert with !! rather than add a silent skip. A silent skip would hide bad data and change which rows can be tagged. The edge case is a contact with no email or id, which would now throw on click. That probably doesn't happen for rows in this list, but it still needs a look. The ContactSelected event's field is now name rather than contactName, so the picker path just renames that argument.

Other fragments need the same constructor renames, and a few need their own API-shape adjustments. They appear alongside. A test should check three things. A count emission updates the adapter total and row 0. Edit and delete events trigger a full refresh. Picking a contact posts ContactSelected with the right id and name.